The view holders across our fragments still cast every findViewById result by hand to LinearLayout, TextView and so on. The casts are redundant with the generic lookup, clutter the code, and draw lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In this fragment's ViewHolder, the three row fields (modified_by_row, last_modified_row, created_by_row) are assigned through explicit LinearLayout casts, and modified_by, last_modified, created_by and created_on through TextView casts. A few lookups elsewhere, such as catRow and info_heading in a sibling fragment, already have no cast. That works only if findViewById is the generic form that infers its return type from the assignment target, and that is probably the case for this project's API level. The casts add nothing, and lint flags them as redundant, so I'll strip them and leave the field declarations as they are.

Behaviour stays the same. The generic method still does an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException, just at the assignment. The getActivity() call on the imm line stays as it is. The same cleanup has to be applied across the other fragments and bottom sheets. A build with no new lint warnings and a quick open of this screen are enough to confirm it; no new test is needed.